In PhoneUtil.getTotalMemory, the locals str1 and str2 say nothing about what they hold, so a reader has to trace the code to learn that one is the /proc/meminfo path and the other its first line. Give them descriptive names without changing behaviour.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader and reads the first line, which reports total memory. It splits that line on whitespace, parses the second token as kilobytes and multiplies by 1024L to get bytes. The path lives in str1 and the line in str2. Those names are placeholders, much like tp1, method1, an1 and parse1 in the other classes being cleaned up in the same pass. I am renaming them to memInfoPath and totalMemoryLine, which match what the existing comments already say.

This is a pure rename. The read, the split pattern, the index used and the arithmetic stay identical. I am deliberately leaving the null-line case, the reader not being closed on an exception, and the arrayOfString and initial_memory names as they are, so the edit remains behaviour-neutral. Any test should only confirm that the returned byte count is unchanged.